The airport catalog loader still calls Kotlin's standard-library helper facades directly for its UTF-8 charset, for reading the whole asset as text, for closing the reader after a failure, for the empty fallback list, and for sizing the code-to-airport map. Every other utility this code relies on should come from the project's own helper modules, so this class should stop depending on those facades. Loading and indexing must behave exactly as before: the bundled list is read as UTF-8, any failure gives an empty list, and the index keeps its capacity floor.

Today the loader opens "airports.json" from the app assets, wraps it in an InputStreamReader using Charsets.UTF_8 and a BufferedReader of 8192, and reads it with TextStreamsKt.readText. If the read throws, it calls CloseableKt.closeFinally and rethrows, so the error is caught as the load failure. The parse runs inside a Result, and a Result.Failure maps to EmptyList.INSTANCE. indexAirports sizes its LinkedHashMap with MapsKt.mapCapacity applied to CollectionsKt.collectionSizeOrDefault(entries, 10), then raises anything under 16 to 16. Nothing is broken. The need is that these particular stdlib entry points should come from the project's own helpers.

I am replacing each one with its counterpart: Encodings.UTF_8, TextReading.readText, CloseOps.closeFinally, EmptyItems.INSTANCE, IterableOps.sizeOrDefault and MapOps.capacityFor. I am not rewriting the logic around them, for example with try-with-resources or Collections.emptyList. Keeping the call shape means the control flow, the rethrow after close, and the comments all stay true, and the change stays mechanical. kotlin.Lazy, Result, ResultKt and Intrinsics stay imported; they are a separate concern.

The edge cases sit in the semantics of the replacements, and I still need to check them. EmptyItems.INSTANCE is cast to List, so it has to be a real, immutable, empty List. Callers may also compare it for equality with other empty lists. closeFinally has to close the reader and attach a close error as a suppressed exception instead of hiding the read error. sizeOrDefault must return the real size when given a Collection and 10 otherwise. capacityFor must give a capacity large enough that the map does not rehash, because the 16 floor only covers the low end. Tests should pin down these points. A missing or malformed asset yields an empty list. A read failure still closes the reader. Every bundled airport is indexed by its code, in list order.